The lock-overlay and paywall helpers no longer build. They import the team insights activity, which is not part of the build yet. They call the lock state on GraphConfig as a method, but it is now read as a property. The three view lookups in showPaywallOverlay are probably now typed as nullable. The file needs to compile again without any change in behaviour: the overlay still shows only when the lock value is exactly 1, and the team insights screen still keeps its own background behind the unlock area. A required view that is missing should still fail loudly.

Today setLockView shows the overlay only when config is non-null and config.isLocked() returns exactly 1. showPaywallOverlay looks up lnrUnlockPro, tvLockMessage and tvLockAction on the root without null checks and relies on the later calls to throw if an id is missing. Near the end, it skips the dim background colour on lnrUnlockPro when the activity is a TeamInsightsActivity, checked with `is`. Each of these three spots now stops compilation.

The hardest one is the activity check. An `is` test needs the class at compile time, and TeamInsightsActivity is not in the build. I don't want to drop the check, because then the team insights screen would get the dim overlay colour when it returns. Instead I compare activity.javaClass.name against the fully qualified name, com.norvirex.norvirex.insights.team.TeamInsightsActivity, kept in a private constant with a comment saying why it is a string. There is one edge case. A subclass of that activity would have matched `is` but will not match a name comparison. That is probably fine, but it is worth a look when the real class lands, and at that point the plain type check should come back.

For the lock state I read config.isLocked as a property and keep the exact comparison with 1, so any other value still hides the overlay. I also update the comment to match. For the lookups I add `!!` to each findViewById, which keeps the contract that a missing id throws. The only difference is that the failure now happens at the lookup instead of at first use. The comment changes to say so. The generated RawLockCardSmallOverlayBinding also requires lnrUnlockPro, tvLockAction and tvLockMessage, so the roots that come from it should have all three.

A test should cover four things. The overlay appears for a lock value of 1 and stays hidden for 0 and 2. A root missing lnrUnlockPro throws. An ordinary activity gets the overlay colour on lnrUnlockPro. An activity whose class name is the team insights name keeps its own background.